The stub server's record collections have been renamed to clearer, domain-specific names: union members, union transfers and user messages. The membership test still looks up the old "members" and "transfers" names, so it no longer reaches the seeded data. It should read the records the server keeps now.

The membership test seeds the second user's member_info from Home.records(server, "members").get(1). After submitting the transfer application, it checks that the first record in "transfers" has status 0. The stub server now keys these collections under more specific names. Other tests already moved from "messages" to "userMessages", so the union data probably now sits under "unionMembers" and "unionTransfers". With the old keys, the lookups probably come back empty or fail, and the test never exercises the transfer flow.

The fix is only to swap the collection names in the two lookups. The test's logic stays the same: the same index is used for the member, and the same status is expected for the new transfer. I could have added aliases in the stub server so both names work. That would leave two names for one collection, and renaming consistently across tests is cleaner. I still need to check that no other test in this class or elsewhere uses "members" or "transfers".